In the train-institution search activity, the two loops that parse server results into `TrainInstitutionBean` objects give each parsed item a local variable named `league`. The items are training institutions, not leagues, so the name misleads anyone reading or maintaining the list-loading code. The variable should be named for what it holds, with no change in behaviour.

Both result handlers in this activity walk a `jsonArray`, turn each `JSONObject` into a `TrainInstitutionBean` with Gson, and append it to `listDatas`. The local holding each bean is called `league`. The name is unclear here, since nothing in these loops deals with leagues. It suggests the wrong domain and makes a reader wonder whether the wrong bean type is involved. I'm renaming it to `institution` in both loops so it matches the bean type and the activity's purpose.

The variable is local to each loop body and used only on the next line, so this is a pure rename with no effect on parsing, on the page-size check that follows, or on anything outside the loop. I'm not merging the two near-identical loops into a shared helper or moving the repeated `new Gson()` out of the loop. That would be a real refactor with its own risks, and it goes beyond this readability fix. No test is needed beyond confirming the file still compiles and the list still fills as before.